The payment sheet's activity-result launcher is built from an unclear contract, `i0_2(5)`. It is hard to tell what activity or result it expects. The launcher should state plainly that it starts an activity and forwards the result to the web view. Readers should be able to check that it does this.

The `resultLauncher` in PaymentSheetFragment is registered in a property initializer. The registration passes `i0_2(5)` as its contract, and the callback hands the result to `binding?.webView?.onActivityResult(result)`. Nothing in the name `i0_2(5)` says which contract it is. Because the callback passes a whole `result` to the web view, this is most likely the generic start-activity-for-result contract, which returns the result code and the data intent. I plan to use `ActivityResultContracts.StartActivityForResult()` and import it from `androidx.activity.result.contract`. That replaces the unclear `androidx.fragment.app.i0_2` import.

The same code appears in several fragments. Each one should be matched to its real contract based on how its callback uses the result, not by copying the number. Other fragments suggest the number is not a reliable guide. In some fragments `i0_2(3)` goes with a multiple-permissions request. In the gifting sheet, `i0_2(5)` seems to go with picking content instead. So I should not replace every `5` with the same contract.

Registration has to stay in the initializer, because launchers must be registered before the fragment starts. Whether `webView.onActivityResult` accepts an `ActivityResult` still needs a check. A test should confirm that launching and returning a result passes that result to the web view unchanged.